In the voice demand publishing screen, when no category has been chosen, the category popup should open on the first group. The code treats a second index of -1 as "nothing selected", but the selection fields start at 0. This makes a fresh screen look as if a category is already selected. The unselected state needs to be represented correctly from the start.

The popup code in VoicePubDemandActivity computes the starting group as 0 when mSelectedSndIndex is -1, and otherwise as mSelectedFirstIndex. Both mSelectedFirstIndex and mSelectedSndIndex are plain int fields with no initializer, so they begin at 0. The comment already admits this. As a result, a screen with no selection never hits the -1 branch, and any other check on -1 probably misfires the same way. The simplest fix is to give both fields -1 as their initial value. That makes the sentinel the code already tests for actually hold at the start. Adding a separate boolean would duplicate state that the existing checks don't read.

With the fields starting at -1, any place that uses them as a list index without guarding has to be checked. That includes code reading bundle data and the category dialog setup, so I still need to look at those. If a bundle supplies indexes, it should overwrite the defaults as before. Tests should cover three cases. Opening with no selection should open the popup on group 0 without an index error. Opening with a bundled selection should keep that selection. A screen with nothing selected should not report index 0 as chosen.